Three explanatory comments about currentMusicIndex in DoctorTinnitusActivity run past the line width the rest of the file keeps to, so they are hard to read in a normal editor window and in side-by-side review. Rewrap them to fit that width. The wording and meaning stay as they are, and no behaviour changes, since only comments are touched.

The comments sit in three places. One is in the list item click handler, before currentMusicIndex is set to position and the worker thread starts. One is in the R.id.main_play branch, before isCanListen(currentMusicIndex). One is inside that branch's Runnable, after musicService.playOrPause(). Together they explain that the index is set on the main thread before the worker starts, that the handler reads it later to mark the playing row, that the play button checks the row last chosen rather than the service's own index, that the index starts at 0, and that it is re-synced from musicService.getMusicIndex() after each playback change. Each first line is long, so I only move the break earlier and carry the remaining words onto the next comment line.

I keep every sentence word for word. These comments describe a possible race in how currentMusicIndex is handled, and fixing that is a separate piece of work that rewording would blur. No code moves, and the statements around them stay byte-identical, so there is nothing to test beyond checking that the file still compiles. No other file needs to change.